When the parking loader dialog's view is recreated, for example after a configuration change, the loading title sequence restarts from the beginning. It should instead keep running from where it was in the same view model, so users don't see the titles start over.

In onViewCreated of ParkingLoaderDialogFragment, I read parkingTitleSequence from the arguments and then call viewModel.startLoaderShowing unconditionally. The view model outlives the view, so each time the view is recreated a fresh sequence starts on a view model that is already running one. That resets the titles and probably leaves two sequences competing to update loaderState. The fix is to start the sequence only while loaderState is still ParkingLoaderDialogState.Idle. A guard inside startLoaderShowing would also work, but checking at the call site keeps the view model unchanged, and I'll rewrite the comment to describe the new rule.

Edge cases: if the sequence has already run to the end, the state probably isn't Idle, so a recreated view won't replay it. That seems right, but I still need to check what the final state is. The collector ignores Idle, so on a recreated view the layout's own title shows only until the current state is collected, assuming loaderState replays its latest value. A test should check that recreating the view calls startLoaderShowing exactly once and that the current Loading title carries on.